HttpGetTask no longer matches BaseTask. The shared task fields now use the names name, localCallback and baseAuthPass, but HttpGetTask's two constructors still assign id, callbackLocal and basePassWord. The class therefore fails to compile against the base class, and that holds back the whole task package. HttpGetTask should build against the current field names and keep its behaviour. The task name, the local listener and the basic-auth password taken from params must land in the same fields the other task types use.

Today both HttpGetTask constructors do the following. They store the caller's id string in id. The TaskScheduler overload stores its ResponseListener in callbackLocal. When params are present, both read "base_auth_pass" into basePassWord and fall back to "" when DensityUtil.isEmpty reports it empty. The sibling task classes already follow the shared names. PostTask and DownloadTask write this.baseAuthPass. FileDownloadTask's constructors are moving to name and localCallback as well. So the mismatch comes from HttpGetTask still using the old names. The fix is to rename at the assignment sites, not to add compatibility fields or aliases in BaseTask. Aliases would leave two places holding the same value, and the scheduler and the auth-setting code would probably read only one of them.

The constructor parameter is still called mId, and I am keeping it so the call sites don't move. The URL building, the handler and enabled flags, and the empty-string fallback for baseAuthName all stay as they are. The empty-string fallback for the password stays too; only the target field changes. I still need to check HttpGetTask's request method. Any read of basePassWord, id or callbackLocal there has to follow the rename, or the file still won't compile, and the auth header would be built from the wrong field. A test should build each constructor with params carrying base_auth_name and base_auth_pass and check that name, localCallback and baseAuthPass hold the supplied values. It should also check that a missing password becomes "".